Every screen test that talks to the fake auction server repeats the same three setup lines. Each one starts the server on port 0, then points the API base URL and the app's public key at it. I want that wiring in one shared place. Then a change to how tests connect to the server only has to be made once.

In SearchCarListActivityTest, the @Before method calls server.start(0), then sets Api.BASE_URL to server.url and AppUtil.PUBLIC_KEY to server.engine.publicKey. The same three statements show up in AuctionCarListsTest, AuctionListTest, RegisterActivityTest, SaleCarTest and others. Each of those files imports Api and AppUtil only for this. If one test drifts, for example by forgetting the key, it fails in confusing ways. There is already a shared test helper object, ComposeScreens, so I'll add a sibling ViewScreens with a serve(server) function that does all three steps. I'll also move the recursive texts(view) helper from LoginToMineTest into ViewScreens so other view tests can reuse it.

In this file, setup becomes ViewScreens.serve(server). The Api and AppUtil imports go away and ViewScreens is imported in their place. The order has to stay the same: the server starts before its url is read, because port 0 is only bound at start. Teardown keeps calling server.stop(). The existing tests, run unchanged, are the check that the behaviour is the same.